Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, fetching a list row or the row count, and finding a MainActivity tab's fragment view. These copies drift apart and clutter the tests. The helpers should be defined once and shared by every test.

Right now AccountTest has a private static text(Activity, int) that casts findViewById to TextView and reads its text. RedPacketsTest, MessagesAndMoreTest and VerifyTest each have near-identical copies. Some read through a parent View instead of the Activity. RedPacketsTest counts rows through HeaderViewListAdapter. VerifyTest has its own frame() loop and MessagesAndMoreTest has another for the More tab. The protected helpers go into AppTestBase (text overloads for View, View+id and Activity+id, row, rows, tab), and every subclass drops its copy. In AccountTest that means deleting the private text method and the now-unused TextView import, since the inherited version keeps the same signature.

The Activity overload in MessagesAndMoreTest went through the decor view, while the shared one uses activity.findViewById. These should resolve the same view for these ids, but it still needs a look. rows now uses the adapter count minus one for the single header row. If a list ever has a footer, that count would be wrong. pull also scrolls the list to its end first, so RedPacketsTest no longer needs its own setSelection before pulling. The existing tests, run unchanged in their assertions, are the check.